The app needs to call a login-request endpoint, but the Dagger graph exposes no Retrofit service for it, so nothing that wants to start a login request can get one injected. That service should be provided the same way as the other APIs, built from the default Retrofit. Separately, every Retrofit instance here puts its calls on a scheduler fetched from `SchedulerProvider.c()`, a helper with an unclear name whose behaviour has to be looked up. Network calls should plainly and visibly subscribe on RxJava's standard I/O scheduler, so readers can see where requests run.

The module builds several Retrofit instances: the default one on `networkEnvironment.baseUrl`, a Loggly one, one that chooses between two hosts by `baseUrl`, and an unauthorized one taking an `@Unauthorized` client. Each adds Gson conversion, wraps a `Lazy<OkHttpClient>` in a `Call.Factory` so the client resolves only on the first call, and registers `RxJava2CallAdapterFactory.createWithScheduler(SchedulerProvider.c())`. `SchedulerProvider` lives in a package named `o6`, and `c()` says nothing about which scheduler it returns. The whole threading behaviour of the network layer depends on a helper that can't be read at a glance.

Two things are needed. There is a `LoginRequestApi` interface under `com.eltatra.api.login`, and there is no `@Provides` method for it, so consumers can't inject it. I'll add `provideLoginRequestApi(retrofit: Retrofit)` that calls `retrofit.create(LoginRequestApi::class.java)`, placed next to `provideBaseUrlsApi` and `providePaymentApi` and following their pattern. It takes the unqualified `Retrofit`, the same one those neighbours use. A login request probably happens before the user has a session, so I should check whether the default client adds auth headers or refresh logic that would break an anonymous call. If it does, the unauthorized Retrofit is the right one. I'll confirm this against the endpoint before settling.

For scheduling, I'll use `Schedulers.io()` directly in all four builders and replace the `o6.SchedulerProvider` import with `io.reactivex.schedulers.Schedulers`. I'm choosing this over keeping the indirection or injecting a scheduler into each provider. The call adapter is set once when Retrofit is built, and the standard I/O scheduler is what it should be in production. A provider parameter would spread a new binding across the graph with nothing gained at this level. The risk is behavioural: if `SchedulerProvider.c()` currently returns something other than the I/O scheduler (a trampoline in tests, for example, or a custom pool), the switch changes where requests run. Before committing I need to look at what `c()` actually returns and whether any test swaps it out. Tests that depended on that swap would need `RxJavaPlugins.setIoSchedulerHandler` instead.

Edge cases: observers downstream still call `observeOn` themselves. `createWithScheduler` only sets `subscribeOn`, so result delivery threads don't change. All four Retrofit builders must change together so no instance is left on the old scheduler. Once that is done, this module has no remaining use of `SchedulerProvider`, but other code may still use it, so I won't delete it without searching. The remaining files in the same effort probably add or adjust the `LoginRequestApi` interface and its callers. Those need checking for whether they expect a particular Retrofit qualifier.

A test should confirm the component can resolve `LoginRequestApi` and that the instance is a working Retrofit proxy bound to the expected base URL. Another should check that an API call from each Retrofit instance subscribes on the I/O scheduler, for example by hooking `RxJavaPlugins.setIoSchedulerHandler` and asserting the hook runs when a call is subscribed.